Hard-coded ARGB colours across the UI code are built through `v0.b0.c`, a name that gives no hint that it turns a packed 0xAARRGGBB long into a colour. This makes the colour code hard to read. Every such call should go through the readable `ColorKt.Color` entry point, with identical colours.

In this dropdown content lambda, the divider between the two menu items gets its colour from `v0.b0.c(flag ? 4283782485L : 4293848814L)`, where the flag picks a dark or light shade. The same opaque helper is used in many other places: the canvas drawer, the confirm and dismiss buttons, the percentage label, row backgrounds and dividers. Its name says nothing about its job, so anyone reading these colour literals has to guess that it builds a colour from a long. I am switching these calls to `v0.ColorKt.Color`, which is the expected name for exactly this conversion.

I am not converting the literals to hex or adding local constants. That would change more than the name and make the sweep harder to review. The arguments, the conditional choice and the other parameters to `y0_2.c` (0.5 thickness, 54, 0) stay exactly the same. The `b0` class is still referenced elsewhere, for example `v0.b0.a` in the row background code, so it has to stay. A check should confirm that `ColorKt.Color` gives the same packed value as the old call for both branches of the flag.